Saving an address from the edit-profile screen has no test coverage. Nothing confirms that a successful save is reported to the screen and reaches the backend. Nothing confirms that a failed save puts the user's previous addresses back. Without such a test, a regression could leave the user's local address list empty or wrong after a network failure. I want a regression test covering both the success path and the failure-and-restore path.

The view model test class already runs against a test graph with a fake backend. It has tests like refreshing profile data and waiting for the name to change. The edit view model's saveChanges accepts a RestoreUserAddresses callback, built from the view model, the previous address list and an integer. I pass 0 for the integer; its exact meaning is unclear to me, and I still need to check it. The intent seems to be that, if the save fails, the user's addresses are reset to the list passed in.

The test first puts the local user's addresses into the state the user would be saving: a WORK address plus a new HOME address in London. It then saves and waits until addressResult holds a value. It checks that backend user "1001" now stores two addresses. For the failure path, it closes the fake backend to force the request to fail and empties the local list, so a restore is visible. It saves again, waits until the local list equals the previous one, and asserts that error stays null. That last assertion pins the expectation that this failure is handled by the restore rather than surfaced as an error. I still need to confirm the view model really behaves that way and does not also post an error. I use graph.waitFor instead of sleeps because both calls are asynchronous. The only new imports are for RestoreUserAddresses and assertNull; production code stays untouched.